The stub CallBackListener overrides in DeviceNotify use parameter names such as `status`, `layout`, `cmd` and `numberUnread`. These describe neither what callers pass nor the names other implementers use. The names should read consistently across the codebase and describe what actually arrives, so future readers are not misled. Behaviour must not change.

DeviceNotify implements CallBackListener only to satisfy the interface. Its callbackServer, callbackDevice, callbackEdit and callback overrides all have empty bodies. Their parameter names have drifted from how the values are used. Device passes a mode value of 0 and a row position into callbackDevice, and SchdDevice is being brought to `mode, pos, extras` for that method and to `pos` for callbackEdit. Here, though, the third argument of callbackDevice is called `layout` and the last is `cmd`. The int argument of callback is `numberUnread`, which suggests an unread counter rather than an index. I rename these to `mode`/`pos`/`extras`, `pos` for callbackServer, `mode` for callbackEdit and `childPosition` for callback.

Because Java overrides match on types, not names, and the bodies are empty, nothing else in this class has to change and there is no runtime effect. Whether the interface declaration itself uses the same names still needs a look. There is no new behaviour to test; a clean compile is the check that the signatures still match the interface.